The HTTP client logs full request and response bodies in every build, so release builds write the issued auth tokens to the device log. Release builds should not log network traffic. Debug builds should keep full body logging for development.

Right now `providesLoggingInterceptor` always returns an `HttpLoggingInterceptor` at `Level.BODY`. That logs the headers and the full body of every request and response. The auth response body carries the token, so any release install prints it to the log. The fix is to pick the level by build type: `BODY` when `BuildConfig.DEBUG` is true, `NONE` otherwise. That way developers still see full traffic locally.

I could drop the interceptor from the client in release builds instead. Switching the level keeps the client wiring in `DataDependencyFactory` unchanged, and `NONE` logs nothing at all. The `BuildConfig` I reference is the app's `com.jalvenor.fashiondesignsketches.BuildConfig`, so I need to confirm that this module can reach that class. A test should capture the OkHttp logger output during the login flow and assert that the stored token never appears in it.